The decimal input field only takes `decimal`, `onDecimalChange` and `mandatory`, and the first two are required. Screens around the app call it as `text`, `inputValue` and `required`, or leave the value and callback out, so those calls do not build. There is also no way to give the field a spoken description for screen readers. The field should take `text`, `inputValue`, `required` and a `description` for accessibility services, with every argument optional, and existing callers should keep working. A field given no value should start empty rather than push a null into the view model.

Today `InputDecimalField` requires `decimal` and `onDecimalChange`. It reads the locale through `getJavaLocale()` and builds its view model once with the locale, the scope and the callback. A `LaunchedEffect(decimal)` hands every changed incoming value, null included, to `vm.outsideInputSubmit`. The view model has been reworked so its outside-input queue carries non-null `BigDecimal`, so a null probably can no longer be submitted. The locale helper now appears to be a `javaLocale` property, as the favorite field already uses it. So this file needs the property and a null guard in the effect: a null incoming value simply does not reach the view model.

For the naming, I don't want to rename the parameters and break the callers that already use `decimal`, `onDecimalChange` and `mandatory`. Overloads would also duplicate the body. The dropdown and favorite fields use a different pattern: alias parameters whose defaults are the original ones, then shadowed locals so the body is unchanged. I'll do the same. `text` defaults to `decimal`, `inputValue` to `onDecimalChange` and `required` to `mandatory`, and `decimal` and `onDecimalChange` become optional. If a caller passes both names, the alias wins. The view model keeps only the callback from the first composition, so a changed `inputValue` lambda is still ignored after that, as before. `description` wraps the outer modifier in `semantics { contentDescription = … }` only when it is non-null, so callers without it get exactly the modifier they passed. `InputContainer` gets `required` instead of `mandatory`.

Tests should check four things. `text` overrides `decimal`, and `required` overrides `mandatory`. A description shows up as the content description on the container node and is absent when none is given. A null value never calls `outsideInputSubmit`. Moving from 1.0 to 1.00 still resubmits, because `BigDecimal` equality counts scale.